Several places in RemoteExportPLMDialog read logical preferences from the TCPreferenceService. Each one casts the result to Boolean even though the value is already assigned to a Boolean variable. The preferences are TC_ownership_export, TC_ie_preview, TC_ie_completion_report and TC_ie_continue_on_error. These casts are redundant noise and probably trigger compiler or IDE warnings. Please clean them up so the dialog reads these preferences without redundant casts, with no change in behavior.

Wherever RemoteExportPLMDialog needs a logical preference, it calls getLogicalValue on the session's TCPreferenceService and casts the result to Boolean. This happens in the site-mode branch and the transferOwnership default when prefPanel is null, and again in the preview, completion-report and continue-on-error defaults. The code then null-checks the value and calls booleanValue. The explicit cast only makes sense if getLogicalValue returns something wider than Boolean. I am treating it as redundant, which means the method probably already returns Boolean. That needs a quick check against the TCPreferenceService API before I drop the casts. If it returns Object, removing the cast would fail to compile.

Assuming it returns Boolean, the fix is to delete the cast at each of the five call sites and leave everything else alone. The existing null checks stay, so a missing preference still falls back to the current defaults. For example, siteMode is only set to "TRANSFER SITE OWNERSHIP" when the value is non-null and true. No other file needs to change. There is no new behavior to test. The check is that the class compiles cleanly without the cast warnings, and that the export dialog still picks up these preference values when prefPanel is null.